When the tuner screen receives a null channel while the fragment is visible, it crashes with a NullPointerException. A null channel should simply be ignored: no crash, and no change to the current selection or the marked channel.

In the static helper access$3300, a null channel is already kept out of the adapter by the first check, so addChannel and the channels refresh are skipped. The visibility block after it has no such check. When fragment.isVisible() is true, it calls channel.equals(fragment.selectedChannel) on the null reference and throws. The comment on the method already describes this failure.

The smallest fix is to require channel != null in the visibility condition too. I considered an early return at the top, but the method continues past what I'm looking at, and I still need to check whether anything later should run even when the channel is null. Guarding only this block keeps the rest unchanged. Once it is fixed, the comment is stale and should go. A test should pass null with the fragment visible and confirm there is no exception and that selectedChannel and markedChannel stay the same. It should also confirm that a non-null selected channel is still reselected when it differs from the marked channel.